Null checks on constructor parameters, such as those in GetLocalSearchDataRequest, currently go through a local Checks helper. The standard Kotlin runtime null-check helper should be used instead, consistently across the codebase, so that behaviour and exception messages match what Kotlin-compiled callers expect.

Right now GetLocalSearchDataRequest validates requestId and queryWord in its constructor by calling Checks.checkNotNullParameter. The same Checks helper is used in many other classes, for example PictureTextAdCallback, SearchPresenter, ViewRegionInfo and DarkWordRotateTask, for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin runtime already provides these through kotlin.jvm.internal.Intrinsics, with matching names. Calling Intrinsics directly removes the need for a local wrapper, and its null-parameter failures are the standard ones. Because the names carry over, each call site changes only the class it calls and gains an import. The parameter name strings stay as they are, and so do the argument order and every field assignment.

This class only needs the import and the two calls changed. Other classes need the same sweep, and I still have to check that no Checks call is left before the helper can go. Intrinsics must be on the classpath, which the Kotlin stdlib probably ensures. A test should construct the request with a null requestId or queryWord and expect a NullPointerException that names the parameter. A valid construction should still store queryWord and queryWordType as passed.